The battery service is hard to read. Its repeating five-minute battery check passes a bare number as the alarm type, and the 2G switch threshold sits in a variable named like the battery's current level. The code should say what it means, with no change in behaviour.

In BatteryService, alarmManager.setRepeating gets the literal 1 as its alarm type, with start time today.getTime() and a five-minute interval. I will use AlarmManager.RTC instead. I expect it to equal 1, so the alarm keeps its kind and does not start waking the device. I should confirm that before relying on it. ScreenService schedules its check with the same literal and gets the same fix so the two services match.

The value returned by SwitchHelper.getChangeTo2gLevel is stored in batteryLevel. That name reads like the battery's reading, yet it is compared against info.getLevel(). I will rename it to switchLevel. The comparison stays inclusive (<=) and only runs when the device is not charging. A test should check that setRepeating gets the RTC type with the five-minute interval. It should also check that a level exactly at the threshold still reaches the wifi-allowed check.